In the file browser, the fragment's flag that records whether a multi-item paste is a cut or a copy has a misleading name. It suggests a pending refresh. Code that reads it is hard to follow. It should be renamed to say what it tracks, so the move/copy paste chain is easier to understand and maintain.

FileBrowserFragment has a Boolean field, pendingRefresh, which starts as FALSE. FileMenuClickListener sets it to true when the user cuts a selection and to false on copy. PasteNextTask reads it twice. First, once selectedItems is empty, it picks the "move done" or "copy done" toast. Second, for each queued item, it picks clipboard mode 1 or 0 before handing the file on. The field has nothing to do with refreshing. It only records cut versus copy, so the name misleads anyone tracing the paste chain.

I'll rename it to clipboardIsCut. That is not a pure rename, since FileMenuClickListener also swaps FileOpener.openFile for FileOpener.showProperties, so behaviour does not stay identical. Every reader and writer must change together: the declaration and the constructor initialiser in the fragment, the two assignments and the comments in FileMenuClickListener, and both checks in PasteNextTask. Any other references probably need a search before I'm done. A test should confirm that cutting several items still moves them all and shows the move toast, and that copying still shows the copy toast.